On Android 8 and 9 devices, showing an order notification ("订单通知") can crash the app, because channel setup calls an API that only exists from Android 10. Order notifications should post reliably on every version from Android 8 up, keeping the high-priority, lock-screen-visible channel.

On API 26 and above, the order-notification path builds a "trs_match_id" channel through createChannel. That helper unconditionally calls channel.setAllowBubbles(true), which was introduced in API 29. So on API 26–28 the call probably fails at runtime with a missing-method error, and the notification never appears. The fix is to wrap only that call in a Build.VERSION.SDK_INT >= 29 check. Moving the whole channel setup behind 29 is not an option, because Android 8 needs a channel for notifications to show at all. The other settings, such as lock-screen visibility and vibration, are available from 26 and stay as they are.

While here, I notice the caller passes iconRes, an icon resource, as the third argument to createChannel. That slot probably expects an importance value, so I pass NotificationManager.IMPORTANCE_HIGH to match the channel's intent. The helper's body still hardcodes IMPORTANCE_HIGH, so the resulting channel does not change. Other callers of createChannel probably need the same look. A test should post an order notification on API 26/28 and 29+ emulators and confirm no crash and a high-importance channel.